After re-running OCR on an image (for example in another language), recognized text appears in the result field, but if the first run came back empty the field and the OK button stay disabled. Users then cannot edit or save the text they now have.

OcrResultListener.onSuccess writes the recognized text into the tvResult EditText and then handles the point deduction. It never touches the enabled state of the field or of btnOk. So if an earlier empty result left them disabled, which probably happens elsewhere in the activity, a later successful run shows the text in a control the user cannot use. The lookup also goes through activity._$_findCachedViewById. The activity is switching to plain findViewById getters instead of synthetic view access, so the listener should call activity.findViewById as well.

When the text returned is non-empty, I re-enable tvResult and btnOk and set the button's alpha back to 1f. I do nothing on an empty result, because the disabling path is a separate concern and I don't want to change it here. A test should run an empty result first, then a non-empty one, and check that both views end up enabled and the button is fully opaque.